View lookups across the activities and view binders still carry explicit casts on findViewById and castView results, even though those calls now infer the field type. The casts are redundant noise and draw lint warnings. Please clean them up without changing behaviour.

In ShowMultiPictureActivity, onCreate assigns viewPager by casting the findViewById result to HackyViewPager, and pageNumView by casting it to TextView. With a compile SDK where findViewById is generic, the target field's type drives the inference, so both casts are redundant. The same pattern appears in CommonWebActivity and in the ButterKnife ViewBinder classes, where castView is also generic. There, dropping the casts also leaves imports such as TextView, LinearLayout, TitleBarTheme and LoadingView unused, so those imports go too.

Dropping a cast this way does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast. I am not touching the imageUrls comment or the fragment loop. One thing worth checking is that the project really compiles against an SDK where findViewById is generic, since otherwise these assignments will not compile. The build itself is the real check. A screen test that opens this activity with a few image URLs and checks that the page number view updates would also confirm nothing changed.